The config field holding the local storage root is named serverUrl, but it holds a device storage path from FileUtils.getStoragePath(), not a server address. Readers of the crash upload, image picking and APK checks are misled. The name should say what the field holds, with behaviour left as it is.

AppConfig sets serverUrl once from FileUtils.getStoragePath(). Every caller appends a local folder to it: "/gardedor/app/crash" for crash logs, "/gardedor/app/image" for picked photos, "/gardedor/app/apk" for downloaded updates. In Sv_UploadCrashFile it is used to list crash files and, after the upload succeeds (code == 0), to delete that folder. Because of the name, the code reads as if a remote URL were being listed and deleted recursively. That is the whole problem: the value is right, and the name is wrong. So I'm renaming the field to storagePath rather than adding an alias or changing what it holds.

Since the field is a public static final, every reference has to move at once or the build breaks. That means this service, App's CrashReporter registration, the image pickers, the web views, UpdateChecker and IntentNavigator. In IntentNavigator the openWebBrowse parameter fileServer and the comment in openWebBrowseDefault carry the same wrong idea, so I'm renaming them too. The "SubInfo1" extra key stays the same. Behaviour should not change, so a compile plus a check that crash files are still found and deleted under the same folder covers it.